The audio player screen has three problems. Leaving it while the service is still being bound does not clean up that pending connection. An auto-play request is ignored when the service is fully stopped, so the chosen track never starts. The track info panel for a pending item shows blank artist, album and year even when the item has them. All three should behave as a user would expect.

Three small defects sit in the same activity. In the teardown path, unbindService(playerConnection) runs only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected fires, serviceBinding is true and serviceBound is false. The connection is then never released, and it probably leaks or later calls back into a dead activity. I will unbind when either flag is set and keep clearing both flags. In the restore path, auto-play fires only when audioService.isBuffering() is true, or when it is paused on a different playlist. A service in PlaybackState.Stopped matches neither condition, so the request is consumed without doing anything. I will add an explicit getState() == Stopped check rather than loosen the paused condition, because the same-playlist pause should still not be interrupted. I will also update the comment to match.

The track info branch for pendingAudioItem hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings while it copies the description. I will copy artist, album and year from the item as well. It still needs a look whether those fields can be null where the UI expects strings. Tests should cover three cases. Destroying the activity mid-bind should unbind. Auto-play should start from a stopped service and still be skipped when paused on the same playlist. The info panel should show the item's metadata.